The new-user red package dialog has a few unclear names. The back face of the flip card sits in a field called `backend`, which reads like a server term rather than the reverse side of the card. The camera distance setup also goes through a temporary named `scale`, although the value is not a scale. Both should read clearly, and the flip and layout behaviour must stay exactly as it is.

In `NewUserRedPackageDialog`, the card has two faces. `front` holds `ivOpen`, and the other face is a `ConstraintLayout` stored in `backend` that holds `ivUse`. Halfway through the flip animation, when the animated value passes 0.5f, the dialog hides `front` and shows `backend`. The name `backend` pairs badly with `front`, so I'm renaming the field to `back`. The layout id stays `R.id.backend`, so the view is still found the same way. Renaming the id would mean touching the XML and any other users of that id, which probably aren't worth chasing for a naming cleanup. In `setCameraDistance`, the local `scale` only holds density times 16000, which is a distance and not a scale. I'll assign that product straight to `flContent.cameraDistance` and keep the existing comment about limiting perspective distortion.

Since this is a rename of a private lateinit field, the compiler catches every reference I miss. Both uses inside the file are the `findViewById` assignment and the visibility switch in the animator update. Nothing outside the class can see the field. No test should need to change. A quick manual check of the flip animation is enough to confirm the back face still appears past the halfway point and the camera distance is unchanged.